Several spots in the app's views and input setup pass bare numbers where Android has named constants. Examples are the layout sizing of the horizontal scroll container's inner panel and input types such as numeric or password. A reader can't tell what these numbers mean without looking them up. The wanted outcome is code that states its intent plainly and behaves exactly as before.

In _addtoactivity the code builds a HorizontalScrollView and adds the inner PanelWrapper with FrameLayout.LayoutParams(-2,-1). Then it attaches the scroll view to the activity at _left, _top, _width, _height. The -2 and -1 are the framework values for wrap-content and match-parent. So the panel can grow as wide as its content while filling the scroll view's height, which is what allows horizontal scrolling. Nothing is broken. The values are just opaque, the same way the input-type literals 2 and 129 are elsewhere in the project.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These compile to the same values, so layout behaviour can't change. I won't restructure the view setup or switch to another LayoutParams class, because that could alter measuring. A test, or simply a check on a device, should confirm the inner panel still scrolls horizontally and fills the height. The other numeric literals across the project probably deserve the same treatment and still need a look.